Custom views such as the input field and the checkbox take their callbacks through setter-style methods like setOnAfterTextChanged and setOnCheckedChange. In Kotlin callers, listeners should be assigned as plain properties instead. This makes the API read more idiomatically and behave consistently across every screen that uses these views.

Right now the fragment registers its listeners by calling setter functions with a trailing lambda. On priceInput, setOnAfterTextChanged runs validateNewPriceField. For each agreement checkbox, setOnCheckedChange rechecks validity and updates checkAgreements. Once the custom views expose their callbacks as assignable function-type properties (onAfterTextChanged, onCheckedChange, and in other places onTextChanged and onClickLocation), the old setter methods are no longer the way in. Every call site has to switch to assigning a lambda, which is why the results activity, the step 2 fragment and the shop search change too. Other users probably need a look as well.

Each lambda body stays exactly the same, so behaviour should too. Assigning a property probably replaces any earlier listener, which fits how these sites set only one. A test should pin down that typing into priceInput still triggers validation. It should also check that toggling an agreement adds its key to checkAgreements or removes it, and that the data-validity check reruns.